In ZipDownloader's download loop, the local variables `file` and `file2` don't say what they hold. One is the per-property directory under the external storage "html" folder, and the other is the temporary ".zip.part" download target. Give them descriptive names so the download-then-rename flow is easy to follow and safe to maintain. Behaviour must not change.

Right now the loop builds a directory from the external storage path plus "/html" and `owner.propertyId`, and calls `mkdirs` on it. Inside that directory it creates a `fileName + ".zip.part"` file and streams the download into it through a `FileOutputStream`. If `owner.downloading` is still true, it renames that file to `fileName + ".zip"` in the same directory. The two are called `file` and `file2`, so the rename line reads as one file becoming another with no hint that one is a folder. That is easy to misread, and an edit could end up passing the wrong one to `renameTo` or the stream constructor.

I'm renaming `file` to `folder` and `file2` to `partFile`. I'm not merging them or inlining anything. Both are used more than once: the folder for `mkdirs`, the part file path and the rename target; the part file for `createNewFile`, the output stream and `renameTo`. This is purely a rename of locals inside `run`, so nothing outside needs to change. No new test is needed beyond checking that the code still compiles and that a download still ends up as a ".zip" in the property folder.